The paging iterator in BlobExtractor holds a raw cast, `(Iterator) endOfData()`, plus a temporary that is only returned. Other classes have similar leftovers: redundant casts, stray locals, an Object-typed accumulator. These hide real types and draw unchecked warnings. The code should read cleanly and keep its current behaviour.

In the computeNext of the anonymous iterator, an empty page, where the cursor has no next row, returns `(Iterator) endOfData()`. That raw cast discards the element type. It is probably not needed, because endOfData is generic in its caller's type and should infer `Iterator<List<BlobRecord>>` directly. The non-empty path stores getRecordIterator's result in `subResults` only to return it on the next line. I'm removing the cast and returning the call directly. The logging, the pageIndex increment and the chunked reading by cursorPageSize all stay the same.

The same cleanup goes through JChemDBUtils and JChemContext. There I'm dropping casts on lambda parameters and on a null argument, inlining temporaries, and typing the orderBy/limitOffset accumulators properly instead of as Object. The goal is that everything reads cleanly and compiles without raw or unchecked warnings. A test should confirm that an empty first page still ends the iteration and that pages still yield their record chunks.